The class that stores studios and classifies URLs lives under a lifecycle package with the name a0_2, and its methods are single letters: j, m, s, t, w, z. Callers such as the web viewer, the launcher activity, the system receiver and the URL-handling client all depend on it. Nobody can tell from a call site what is being checked. The comments have to explain "unless j() returns exactly 1". I want the store to sit in the app's UI package under a descriptive name, with method names that say what they do, and with no change in behaviour.

Right now WebActivity keeps an a0_2 built from StudioHosts as urlChecker. loadFromIntent closes the view when the extra is missing or when urlChecker.j(url) is not exactly 1. onStop builds a fresh a0_2 from the activity and schedules SyncWorker only when t() is non-empty. The other callers follow the same pattern: m(slug) looks up a stored studio, s(slug) says whether it is linked, w saves, and z lists everything. The only way to learn any of that is to read the class itself, which is why several call sites carry a comment that restates the check. Also, the class belongs to the app, not to androidx.lifecycle.

I'll move it into app.studio.ui as StudioStore and rename the methods: j becomes urlKind, m becomes find, s becomes isLinked, t becomes linked, w becomes save, z becomes all. The comments at call sites get updated to the new names. I'm keeping the field name urlChecker on WebActivity, because WebViewClientImpl reads activity.urlChecker and renaming the field would spread the change further. The raw field b, used as the SharedPreferences in a few places, stays as it is for now. Renaming it would pull in more callers, and it can come later. WebViewClientImpl is already in app.studio.ui, so it just drops the import.

Every caller has to switch over in one go: FilmActivity, SystemReceiver, WebViewClientImpl, UrlActionResolver's doc, and StudioActivityTest. A leftover comment in WebViewClientImpl still says prefs.j, and I should fix that too. The existing tests should pass unchanged apart from the names. They already cover find, all and save, and the current-slug preference. Nothing about behaviour changes, so there are no new edge cases. The rename just has to be complete and compile.